The hand-written members injectors name their providers after old, generic roles instead of what they supply. In the request list injector, the provider that gives a DataManagerHolder is called utilProvider. Other injectors reuse the same vague names for unrelated types: in the discussion activity injector, utilProvider supplies a LanguageSwitcher. Reading these classes means checking every generic type to see what each provider really supplies. Each provider should carry a name that matches its type, the same way across all injectors, and nothing should change in how fields get filled.

RequestMembersInjector holds three providers and passes them through its constructor and the static create factory. In injectMembers it rejects a null instance with a NullPointerException before asking any provider. After that check it calls get() on each provider in turn and writes the result into dataManagerUtils, presenter and the adapter field. Two of the providers are already named after their types. The DataManagerHolder one is still called utilProvider, and that name is misleading. The discussion activity injector uses utilProvider for a LanguageSwitcher and userUtilProvider for a DataManagerHolder, so the same word means different things from class to class.

I am renaming the field, the constructor parameter and the create parameter to dataManagerHolderProvider, and updating the one get() call that uses it. I am not renaming the target field dataManagerUtils on the fragment. That field probably belongs to code outside this injector, and changing it would reach into the fragment and whatever else reads it. Callers pass these arguments by position, so renaming the parameters does not change any call site. The DrabeVexList, ContentProviderList and Inquiry injectors get the same rename, and the discussion activity injector gets names for three of its four differently typed providers, so every injector follows one convention.

This is a rename only. The order of the get() calls, the null check and the fields assigned all stay as they are, so existing behaviour is unchanged. The code has to compile with every reference updated. If a test for this injector exists, it should confirm that each field receives the value from the matching provider. It should also confirm that a null instance throws before any provider is called.